The navigation screen shows its destination marker only when a shared static address happens to be set in memory. If the user picks or saves a place and then opens the map, the marker can be missing. It should appear whenever an address has been saved.

Right now GoogleMapNavigation decides whether to draw the destination marker by checking the static GaddiCareMasterActivity.address field, and passes that field to drawRoute.ShowDestinationMarker. A static field lives only as long as the process and only reflects whatever code wrote to it last. The saved location the rest of the app relies on goes through mContext.loadAddress(), and the new location test checks that value after a place is chosen. So the map screen can disagree with the saved address. I'll read the address through mContext.loadAddress() in both the null check and the marker call. Once that is done, the GaddiCareMasterActivity import has no other use here, so it goes.

A null result still skips the marker. I call loadAddress() twice. That is probably cheap, but a local variable would avoid a second read if it touches preferences. Whether other screens still write the static field needs a look. A test should save an address, open navigation, and confirm the marker is drawn with that saved text. It should also confirm that with no saved address, view creation still completes.